The loading-animation screen carries small style problems: the `findViewById` results for the progress text and the circular progress view are cast by hand even though no cast is needed, and the private method that launches the final video screen has a capitalized name. Tidy these so the class reads like ordinary Java and Android code, with no change in behavior.

Right now `tvProgress` and `circleProgress` are assigned with explicit `(TextView)` and `(SlackLoadingView)` casts around `findViewById`. These casts are probably redundant: they are likely needed only when the project's compile SDK predates the generic `findViewById`, which still needs checking. If so, removing them leaves the inferred types the same and the runtime behavior unchanged, because a mismatched layout would still fail where the value is assigned. `circleProgress.start()` stays exactly as it is.

The private `VideoPlay()` builds the intent to `MMT_FinalVideo` with `FLAG_ACTIVITY_NEW_TASK` and is called from `onProgressFinish` once the video path is stored. I'll rename it `playVideo()`, which fits method naming conventions and reads as an action. Because it is private, the only other place to update is the call in `onProgressFinish`, and no other file refers to it. The `@SuppressLint("WrongConstant")` annotation stays on the method. There is no logic to test here. A build plus a manual run, checking that the screen still opens the final video when progress finishes, is enough.